Callers that build the item detail screen intent go through a factory named `create` and then call RxJava's single-letter methods (`a`, `c`). This is hard to read and does not match the intent-naming scheme used elsewhere. The call sites should read clearly and use the renamed factory.

WebSchemeHandler reaches the item detail screen in two places. `openItemDetail` takes the async result of `ItemDetailIntents.create` and passes it to `startIntent` through `.a(...)`. The other path, taken when `openTransactionPage` is false, blocks on the result with `.c().a()`. Those one-letter calls are unclear at the call site. Reading the argument and cast types, they are probably RxJava's subscribe and blocking value, since the result is treated as a Single of Intent. Other activities are already moving to one factory name, for example `createIntent` on SignupActivity and ResettingPasswordActivity, and `ItemDetailIntents.create` is being renamed to `getItemDetailIntent` alongside that work.

I'll call `getItemDetailIntent` and use the readable methods: `subscribe` for the async path and `toBlocking().value()` for the blocking one. The behavior stays the same: the same arguments, a null analytics object, a null name in the non-transaction branch, and the same `startActivity`. I still need to check that the Single API really exposes those method names and that every other caller of the old `create` is updated, or the build breaks. A test should confirm that both branches still produce an intent targeting item detail for the given `itemId`.